The conversation screen fragment still imports loadNativeAd, AdEventListener, AdState, CaptureViewModel and DictionaryEventListener from packages those types no longer live in, so it doesn't compile. It should point at the consolidated packages the rest of the UI already uses, so the build succeeds and every screen shares one set of types.

This fragment pulls loadNativeAd from adhelpers, AdEventListener from adlistener, AdState from bannerads, CaptureViewModel from capture and DictionaryEventListener from dictionary. The project is settling each of these on one home: app.ui for loadNativeAd, adevents for AdEventListener, app.ads3 for AdState, app.capture for CaptureViewModel, and listeners for DictionaryEventListener. The bookmarks, dictionary, input-translation and multi-result fragments are moving to the same locations. Keeping the old paths would leave this screen on stale or duplicate types. It matters most for CaptureViewModel, which this screen probably shares through activityViewModels, and for AdState values compared across screens. Two declarations of the same name would not be interchangeable.

The fix is only the import lines. The class body keeps using the same simple names, so no code changes. I still need to check that the members this fragment calls match at the new locations. Those are the loadNativeAd signature, the AdState cases it branches on, and the DictionaryEventListener callbacks. A clean compile of the module is the real check, along with a quick look at conversation-screen ad loading.